After I add a car through the insure flow and come back to my car list, the list does not come back correctly: entries can be stale or duplicated. Pulling up to load more can also leave the footer spinner stuck. I want the list to reload cleanly after a car is added, and I want pull-up to always settle.

Right now onResume in InsureCarActivity calls getCarList whenever needRefresh is set, but it keeps the current page and the rows already in listDate. So a reload probably appends page results onto the old rows instead of replacing them. Setting needRefresh is also incomplete: InsureActivity, after opening the add-car web page, only sets HomeActivity.needRefresh, so this list never learns that a car was added. I'll have that caller set InsureCarActivity.needRefresh together with HomeActivity.needRefresh. In onResume I'll reset page to 1 and clear listDate before fetching. Because the flag is static, I'll clear it in onCreate before the first getCarList, so a leftover true doesn't trigger a second load on the first resume.

The footer handler only sends a request when lastPage is false. Once the last page is reached, nothing calls onFooterRefreshComplete, so the footer stays spinning. Calling onFooterRefreshComplete at the top of the handler covers both paths. A test should add a car, resume the list, and check that it shows exactly the server's cars with no duplicates. It should also check that pull-up on the last page sends no request and leaves the footer idle.